The recordings list shows call recordings with the wrong fields in each slot. The stored file name sits where the contact's name belongs, the contact name sits in the duration spot, the phone number sits in the date spot, and the call type appears as the subtitle. Sorting A–Z and Z–A orders call recordings by file name rather than by who was called. Search also fails to find a recording by phone number. Users should see the contact name first, and the list should sort and search by the contact and number people actually recognise.

In the fragment's filter, the SORT_A_TO_Z and SORT_Z_TO_A comparators take CallRecordInfo.fileName for call recordings and AudioFile.getFileName() for plain audio files. A–Z compares name1 against name2, and Z–A compares them the other way round. The search builds its text from fileName, contactName and callType, and that text is lowercased and matched against space-separated terms. phoneNumber is left out, so typing a number finds nothing unless the number happens to be part of the file name. The adapter has its bindings shifted: nameText gets fileName, durationText gets contactName, dateText gets phoneNumber, timeText gets duration, and the subtitle gets callType.

I'll fix the adapter so nameText shows contactName. When contactName is empty, nameText is hidden and the thumbnail is shown instead of being hidden. durationText shows phoneNumber, dateText shows duration, timeText shows callType, and the subtitle shows fileName, hidden when that is empty. In the fragment, call recordings sort by contactName, which matches what the row now shows as its main label. AudioFile still sorts by getFileName(). The search text becomes contactName, phoneNumber and fileName. I drop callType from it, since a call type matching many rows adds little.

One edge case worries me. compareToIgnoreCase throws if name1 is null, and contactName may be null or empty for unknown callers. For rows not yet uploaded, fillRecordInfo runs only in the search path, so sorting may see unfilled records. I still need to check whether contactName can be null there. Tests should cover: mixed lists sort in both directions, a search by digits finds a row by phoneNumber, and a row with no contact name hides nameText and shows the thumbnail.